The sex-picker dialog on the profile edit screen is built without any context: its constructor hands BaseDialog a null context. A dialog with no context probably cannot inflate or show, so the picker fails to open, and so do the other dialogs built the same way. The picker should be created from the screen that opens it and should appear normally. Tapping OK should report the chosen sex and its avatar, which may be absent.

Today ChooseSexDialog's protected no-argument constructor calls BaseDialog(null, 0). A dialog needs a context to inflate its layout and reach a window, so this probably fails once the dialog is created or shown. The fix is to take a Context in the constructor and pass it to BaseDialog. I prefer that to having BaseDialog look up some global context, because a dialog needs the Activity it sits on. ChooseCharacterDialog and AddressBottomDialog have the same null-context constructor and get the same fix. Their companion factories and every caller then need to supply a context, and I still have to check each of those.

The ChooseSexView API the dialog uses needs a look too. I call getSelect() and setSexSelectCallback rather than property syntax, which suggests that view exposes them as plain accessors. The selection pair can carry no avatar, so I make onSexSelected take Pair<Int, AvatarInfo?> instead of promising a non-null avatar. The OK button is enabled only when the selected value is not 0. onSexSelected is still a lateinit, so the factory must set it before OK is tapped. A test should open the dialog from a real Activity, pick a sex, check that OK becomes enabled, and check that tapping it passes the pair to the callback and dismisses the dialog.